NoRoutesScreen still carries ScreenScaffold, a composable that nothing calls since its only caller, the fallback mode of CallbackDispatcher, is gone for good. The file should keep only NoRoutesContent, so that it stops holding unreachable code and the IconLabel import that only that code needs.

Today ScreenScaffold extends the caller's modifier with fillMaxWidth and hands it to IconLabel, and the content lambda draws VehicleCardsContent(onBack). Its one caller was CallbackDispatcher's fallback mode, which is dropped for good. So the function is dead, and it also ties this file to VehicleCardsContent, which stands under no name. I would rather not delete the code outright. I'll move it verbatim into its own file in the same package with a short note explaining why it sits apart. That keeps it findable if the fallback ever comes back, and leaves NoRoutesScreen with only NoRoutesContent.

Once the function leaves, the IconLabel import becomes unused here and goes with it. fillMaxWidth probably stays, since NoRoutesContent likely still uses it; I still need to check that. The other imports stay because NoRoutesContent needs them. No behaviour changes, so the test is simply that the module still compiles and the no-routes screen renders as before.